The wish-send help screen reads poorly. Its click handler and its list adapter both hold a plain TextView in a variable named `editText`, which suggests an editable field that isn't there. The split pieces of the help template sit in a C-style `String arr[]` array. The generated view binder has redundant casts and an import it doesn't need. The code should be tidied so names say what they hold, with no change in what users see or in what gets posted when a template is picked.

In `onClick`, when a `wish_send_help_item` is tapped, the code looks up the row's `wish_send_help_item_text` TextView, hides the keyboard, and posts `AmayaEvent.MAIN_WISH_TEMP_SELECTED` with that view's rendered text. It then calls `finish()`. The adapter inflates a fresh row every time and splits `helpText` on "#". It skips empty pieces and appends "____" for `PLACEHOLDER_TEXT` or `PLACEHOLDER_NUMBER`, and the literal piece otherwise. In both places the local is a TextView called `editText`, which misleads anyone reading the code. The array is declared as `String arr[]`, an unhelpful name in C-style declaration syntax. I'll rename the locals to `itemText` and the array to `String[] parts`.

This is a pure rename. The split, the empty check, the placeholder comparisons and the appended underscores keep the same logic, so the posted text stays identical. I'm not restructuring the appends, for example by building into a StringBuilder first. That would be a reasonable cleanup, but it widens a naming change into a behaviour-adjacent one.

In the view binder I'll drop the explicit `(View)` and `(ListView)` casts and remove the now-unused `ListView` import. That probably relies on `findRequiredView` and `castView` returning types that infer correctly, and the build needs to confirm it. A test could check that a template like "a#text#b#number#" still renders as a____b____ and that this exact string is what gets posted.